The AdMob callbacks for app open and interstitial ads in the ads.adapter package still depend on the event-listener contract nested in app.admob.BaseAdManager. They also read manager fields under old names. The managers now extend a base controller inside the ads.adapter package, and that controller defines its own reporter contract and publish-settings field. The callbacks need to build against that contract and those fields. Ad load, load-failure, dismissal and show events must go on being reported exactly as they are today.

At present, AppOpenLoadCallback keeps a listener of type AdEventListener, imported from app.admob.BaseAdManager. On a successful load it shows the ad if available and reports ON_AD_LOAD with manager.publishInfo. On a failed load it reports ON_AD_LOAD_FAIL along with the LoadAdError. AppOpenAdManager is being moved to extend HouseAdController in ads.adapter. That controller carries a nested AdReporter interface with its own AdEvent, and it names the settings field publishSettings. Once the move is made, the old imports and the publishInfo reads no longer match what the manager exposes, so this callback stops compiling.

The simplest fix is to retarget the imports to HouseAdController.AdReporter and AdReporter.AdEvent. The field and the constructor parameter then change from AdEventListener to AdReporter, and the two report calls read manager.publishSettings. I could keep a bridging adapter around the old listener type, but that would leave the callbacks tied to app.admob when everything else is moving into ads.adapter. I leave the control flow, the event codes "J42OA0540" and "J42OA0558", and the stack dump untouched, so behaviour does not change. The constructor keeps its parameter name, adEventListener.

InterstitialLoadCallback and AppOpenFullScreenCallback need the same change. AppOpenFullScreenCallback also moves from dismissListener to the renamed dismissCallback. Other callbacks and call sites that still use the old names probably need a look too. A test should check three things: a successful load with showOnLoad set reports ON_AD_LOAD with the manager's publishSettings, a failed load reports ON_AD_LOAD_FAIL with the error, and showOnLoad is left unchanged after a failure.